The text watchers and HTTP callbacks in the verification-code input layout use parameter names like paramCharSequence, paramInt1, paramInt2, paramInt3, paramEditable and paramHttpResponse. These names say nothing about what the values mean. This matters most in the two TextWatcher methods, where three ints in a row look the same even though Android gives them different meanings. Anyone reading or changing the button-enabling logic or the response handling has to look up the framework signatures first. The parameters should have descriptive names that match what each value is. Behaviour must stay exactly the same.

The layout attaches two anonymous TextWatcher instances. One on mEnterCodeEditText enables mConfirmCodeButton only when both the code field and the main edit text are non-empty after trimming. The other on getEdittext() toggles mObtainCodeButton. There are also two anonymous HttpGroup.OnCommonListener instances passed to HttpUtil.validateCode. The one with operate "1" posts a VALIDATE_CODE_FAILURE message through mHandler on error. Both forward onEnd to parseResponse with VALIDATE_SEND or VALIDATE_RECEIVE. All of these parameters carry generic names like paramInt1 or paramHttpSettingParams. It is unclear why they were named that way, but the names hide what the values are.

The real trap is in the TextWatcher ints. In Android, beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). "count" means something different in each one. With paramInt1..3 a reader cannot tell which is which, and someone adding logic later could easily use the wrong one. So I will name each parameter after the framework's own documented signature rather than invent my own labels. That keeps the order right: count is third in beforeTextChanged and fourth in onTextChanged. In afterTextChanged the Editable becomes s, matching the same convention. The HTTP callback parameters get names based on their types: httpSettingParams, httpError, httpResponse. parseResponse's first parameter gets the same httpResponse name, so its call sites and its body read the same way.

I considered going further, for example filling in the empty onTextChanged and beforeTextChanged bodies or extracting the enable logic into a helper. That would change structure, not readability, and the goal is a rename with zero behaviour change. I will also leave the local mJSONObject in parseResponse as it is. Its "m" prefix is a field convention on a local, which is a bit odd, but renaming it is outside this focused cleanup. The error message string and the handler message fields stay untouched.

The main risk with a rename is shadowing or capture. Inside the anonymous classes, a parameter named s, start, count, before or after could hide an outer field or local with the same name. The bodies only use s plus outer members like mConfirmCodeButton, mObtainCodeButton, getEdittext() and mHandler, so the new names should not collide with those references. Still, I need to check whether the enclosing class or AuthInputEditLayout declares fields with any of these names that the bodies are meant to reach. Likewise httpResponse inside onEnd must not shadow anything that parseResponse's callers rely on. Every use of the old names has to be replaced: paramEditable in both afterTextChanged bodies, and paramHttpResponse in both onEnd calls and inside parseResponse. A leftover reference would fail to compile, so the compiler catches anything I miss.

No other file should need to change. These are anonymous overrides and a private method, and parameter names are not part of a Java method's binary signature. Callers of parseResponse pass arguments by position and are unaffected.

For tests, the behaviour to pin down is the button state. The confirm button is disabled when the code field or the main field is blank or whitespace-only, and enabled when both have non-blank text. The obtain button tracks whether the main field is blank. On the network side, an error on the operate "1" request should still post VALIDATE_CODE_FAILURE with the same message. onEnd should still route to parseResponse with the right state constant, and parseResponse should still return early when the JSON object is null. These checks should pass the same way before and after the rename.